ListResultHandler in app.feed2 does not compile against the real types. It takes its list state from t1.LazyListState instead of the Compose one. It treats FilterChipItem as a plain, non-generic type. It also has no import for ShoppingResultViewModel. The handler needs to build against the actual Compose and chip APIs that the feed2 callbacks share.

ListResultHandler is a function object that takes a list of filter chips. It switches on mode: modes 0..2 act on brand products and 3..5 on category products. Right now it imports LazyListState from t1, which is not the Compose class the screen passes in. It types its input as List<FilterChipItem>, which is wrong if FilterChipItem takes a type parameter. And it uses ShoppingResultViewModel without importing it, although that class lives in latam.valnodor.modules.shopping.

The sibling callbacks are moving to the same contracts: BrandResultCallback, ResultLoadCoroutine and CategoryAction all switch to androidx.compose.foundation.lazy.LazyListState and ShoppingResultViewModel. So I align this handler with them rather than adding a local alias. I use FilterChipItem<*> because the handler only forwards chips and does not care about their payload type. The supertype and the invoke parameter must change together, or the override won't match. The mode branches probably stay as they are. A compile check, plus a test that each mode reaches the expected brand or category reload, would cover this.